The pack list adapters name their row view-holder local `viewHultder`, a misspelling of "viewHolder". It appears on nearly every line of `getView` in the online pack adapter, and the same typo is in the installed-pack adapter. The code works, but the name is distracting, makes the code harder to search, and suggests a meaning the variable does not have. Alongside other naming cleanups in the project, I want this local spelled `viewHolder` everywhere it occurs. Row rendering, recycling and visibility logic must behave exactly as before.

In `getView`, the online pack adapter keeps one local, `viewHultder`, of type `ViewHolder`. When `convertView` is null or has no tag, it inflates `item_pack_online` and builds a new holder. It fills in `pack`, `imgFilm`, `labelTitre`, `labelFilms`, `nouveau` and `spinnerDownloading`, then stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it sets `pack`, clears the image bitmap, loads the cover when the first photo is a `PhotoOnline`, sets the upper-cased title and the price/size label, and sets the visibility of the spinner and the "nouveau" ribbon.

The name itself is the whole problem. "Hultder" is a misspelling of "Holder", and the type is already called `ViewHolder`, so the correct name is obvious. A search for `viewHolder` across the adapters misses these lines today, and readers have to stop and work out whether the odd spelling means something. The installed-pack adapter, `PackListAdapter`, has the same misspelled local. I'm renaming it there too so the two adapters read the same, along with other small naming fixes elsewhere: `photoIndex` in `Pack`, `fields` in `BDAccess`, and the `startDownloadWithDM`/`WithoutDM` spelling in `DownloadService`.

I'm renaming only the local variable. The `ViewHolder` class and its field names stay as they are, and so does every statement's logic, order and call. I also considered a helper that binds a holder to a pack, or merging the two adapters' holder setup into `CommonPackListAdapter`. The repeated field lookups hint at both. But either would be a behavioural refactor mixed into a spelling fix, and it would make it harder to confirm that nothing changed. Keeping this step a pure rename means the compiler is the main check.

The scope is small. The variable is local to `getView`, so no other method or class can refer to it, and the new name doesn't shadow anything in the method: `ViewHolder` is a type, not a field. I need to change every occurrence, including the assignments in the inflate branch, the `setTag` call, the cast in the `else` branch, and the later uses in the visibility code. If I miss one, the build breaks, which is easy to see. The rename can shift the tab-aligned assignments in the inflate block. I'll keep the alignment readable but won't reformat anything else.

Apart from the matching edit in `PackListAdapter`, nothing else has to change for this file. The layout ids, `R.layout.item_pack_online`, `webServiceController.getDatePacksRecent()` and the price formatting all stay untouched. It's probably worth a quick project-wide search for any remaining `Hultder` spelling in comments or other adapters, so the cleanup is complete.

No test can tell the old name from the new one, so compiling is the first check. Beyond that, a rendering test or a manual look should confirm behaviour is unchanged. A recycled row must still clear the previous cover before loading the new one. The title must still be upper-cased with the default locale. The "nouveau" ribbon must show only for packs newer than the recent-packs date and not downloading. The spinner must be visible exactly while a download runs. Running the same checks against `PackListAdapter` confirms that rename also left its rows as they were.